The glass menu field converts its corner radius, control width and control height to a float before turning them into dp. Compose can make dp from these values directly, so the extra step is noise. It should read plainly, with no change in size or shape.

`GlassMenuFieldContent` builds its `RoundedCornerShape` from `props.cornerRadius.toFloat().dp`. It sizes the inner control with `props.controlWidth.toFloat().dp` (only when `controlWidth > 0`, otherwise `fillMaxWidth`) and with `props.controlHeight.toFloat().dp`. Compose's `dp` extension is defined for Int, Float and Double, and each one does the float conversion itself. So the explicit `toFloat()` adds nothing and the values come out the same. I am dropping it at these three sites. The `controlWidth > 0` branch stays as it is, so the fill-width fallback is unaffected. I am not adding a helper, because a direct `.dp` is already the idiom elsewhere, for example `props.glyphPointSize.dp` in the menu button.

The same pattern is probably in the step button's corner radius too, so I will tidy that in step, along with other small readability fixes nearby. There is no behaviour to pin down with a new test. The risk is only that the property types lack a `dp` extension, and the compiler would catch that. A screenshot check of the field's corner radius and control size would confirm nothing moved.